Three of the simulator app job tests (nest move, target edit, and the measure-after-dialog case) get the tracker initialized through a helper in the first-job test class. The app tests should instead use the same way of cutting short the simulator's long initialize wait that the jobs tests use, so they stay fast and don't depend on the first-job test class.

Right now each of these three tests calls SimulatorFirstJobTest.initialize(trk) before moving to T1 in N1 at (2,0,0). SimulatorJobsTest already has abortSoon, which starts a thread that aborts the next long simulator wait (initialize and measureLevel wait 30 s) after 0.5 s. It is private, so the app tests can't call it. I'll make it package-private rather than copy it into the app test class, so there is one place that knows the timing. Then each test calls SimulatorJobsTest.abortSoon(trk) followed directly by trk.initialize(). The order matters: the abort thread has to be running before initialize blocks. In the dialog test it also has to come after the dialog handling and before initialize.

The rest of each test stays the same: the move to (0, π/2, 2.0), the targetPresent assertion, and the min/max loop over measure(trk, 10). The first-job helper still needs a look, to confirm it does nothing beyond abort-then-initialize that these tests count on, and to see whether anything else still uses it. What should be pinned down is that each test finishes well inside the 30 s wait and still reaches targetPresent after initialize returns.